The local variable that holds the Bariol font in the language selection screen is called `quicksandLight`, which suggests a different font. Anyone reading the code is misled about which typeface is applied. The name should say the loaded font is Bariol.

In the language selection activity's setup, `Typeface.createFromAsset` loads "fonts/bariol.ttf" into a local named `quicksandLight`. That Typeface is then set on `language_question`, `E_alphabet` and `E_text`. The name is probably left over from an earlier font choice. It suggests Quicksand Light while the asset is Bariol, so the code reads wrongly even though it runs correctly. I'll rename the local to `bariolTypeface` and update its three uses. The asset path and the views that receive it stay the same, and so does the shadow layer set on `language_question` afterwards.

The navigation header code in `MainActivity` has the same problem: a `robotoTypeface` local also loads bariol.ttf. I'll rename it to `bariolTypeface` as well, so the name means the same thing everywhere. I could have renamed the asset to match the old variable names instead, but that would touch resources for no reason. Behaviour does not change, so no new test is needed. A build that compiles is enough to confirm no old references remain.